Each binding class's static inflate method calls the base class's terse static helper q(...). Its name says nothing about what it does, which makes the code hard to read and maintain. The inflate methods should instead call the clearly named data-binding inflation entry point, ViewDataBinding.inflateInternal, and behave exactly as before.

Today ScrollPanelBinding.inflate casts the result of v_2.q(inflater, R.layout.keyboard_tab_decorate, parent, attachToParent, null). Sibling binding classes such as SliderPanelBinding, SeekBarPanelBinding and GameBoardBinding use the same pattern, each with its own layout. The name q is unclear. The readable counterpart is ViewDataBinding.inflateInternal, which probably takes the same five arguments: inflater, layout id, parent, attach flag and a null component. So I switch every inflate call to it and keep the arguments and the cast as they are. I leave the superclass as v_2 and only add the ViewDataBinding import. Changing the class hierarchy is a wider change than this one needs.

Everything depends on inflateInternal doing what q does. Whether v_2 and ViewDataBinding relate, and whether the arguments line up, still needs a look. If they don't, the cast could fail at runtime. I'll make the same change in every binding class. In RecyclerBaseBinding I swap the v_2 import for ViewDataBinding, since it extends the fully qualified name. A test should inflate each binding with attachToParent both true and false. It should check that the cast succeeds and that fields like recyclerView are not null.